The plugin idle-timeout test is flaky. It sends a Shift key with the robot to reset the idle count, and then ticks the plugin straight away. The key is sometimes delivered to the program only after those ticks run, so the count is not reset at the expected point and the assertion on the main screen context fails. The test should pass every time, no matter how slowly input is delivered.

In this test I open plugin 4 and tick it 8 times. I then press Shift through `keys(KeyEvent.VK_SHIFT)` and tick 8 more times, expecting the context to still be "MAIN_PLUGIN_CONTEXT". After that come 4 more ticks. The timeout is 10 ticks, so the test only works if the key restarts the count before the second round of ticks. The robot call can return before the event is dispatched inside the application. That is the race: the ticks may run while the key is still in the queue. An EventQueue flush alone is probably not enough, because the native event may not have been posted yet.

I want proof that the key really reached the program. I'll register an AWTEventListener on the default Toolkit with KEY_EVENT_MASK. It sets an AtomicBoolean when it sees a KEY_RELEASED for VK_SHIFT. I wait on the release rather than the press because the release is the last event of the keystroke. I use the existing `await` helper to poll the flag, and I remove the listener right after so it cannot leak into other tests. Once this is in place, the test should hold firm on the ordering: the key restarts the count before further ticks are counted.